Shared-preference reads for the stored tokens go through an accessor with an unclear numbered name, and this screen is one of several callers. Reads should go through the plain preference accessor so token lookups read clearly and consistently. The same stored values must still be sent.

This activity reads preferences through `SpUtils.getString3` in two places. The first puts the stored "token" value into the `VpRequestParams` for the works-detail API call. The second builds the H5 `/seller` link from the "anothertoken" value, the template id and `from=2`. The numbered name says nothing about how it differs from the plain `SpUtils.getString`. The same pattern repeats in several adapters and in `CreatePosterTemplActivity`, which also has an oddly numbered `start4`. I'd rather move every caller to one clearly named accessor than keep an alias around. Otherwise the two names would keep spreading side by side.

Both calls here take the same context and key arguments. The API call keeps "token", and the link keeps "anothertoken". The one thing I still need to check is that `getString` returns the same default as `getString3` when a key is missing. A null instead of an empty string would put the text "null" into the H5 query. Every other `getString3` caller has to move at the same time, and renaming `start4` means updating its callers. A test should pin down that the request carries the stored "token" value and that the `/seller` URL contains the stored "anothertoken" value, with the rest of the query unchanged.